The same helper classes are imported from different packages across the modules. DensityUtil alone comes from density, util, utils, app.util and d7. That makes the code hard to navigate and causes clashes. Each helper should be imported from one consistent, descriptively named package everywhere, starting with this activity's imports.

This activity imports DensityUtil from density, and it takes AppSettingsLauncher, DeviceIdUtil and QrCodeUtil from a catch-all utils package. IntegralNotifier comes from notifier. Other files reach the same classes through util, app.util, d7 and more, so one helper has several import paths. The fix is to settle on a single home per class: display for DensityUtil, settings for AppSettingsLauncher, device for DeviceIdUtil, qrcode for QrCodeUtil and app.notification for IntegralNotifier. I won't leave aliases or wrapper classes behind, because they would keep the duplication alive.

AppNameUtil stays in utils, and config.AppConfig, clipboard.ClipboardUtil and the dialog imports already match their targets. Names like ic.a_2 and ic.b are unclear, and I leave them untouched. Every other caller of these classes has to move in the same sweep, or the build breaks on whichever file is missed. The real check is a clean compile of all modules, plus a search that turns up no leftover imports from the old packages.